The details pages need more of the user's state from the media server than is read today. An episode's server item id is needed to mark it played or unplayed. An item's resume position and favourite flag are needed so playback can continue where the user stopped.

At present JellyfinItem holds only indexNumber, seriesId and userData. UserData holds only playedPercentage and played. JellyfinItemDetailFull has no user data at all. So the new series and movie pages cannot mark an episode by its server id, resume from a saved position, or show the favourite state. The fix is to add fields to the existing API models rather than write parallel classes. JellyfinItem gains an optional id. UserData gains playbackPositionTicks, which counts in 100 ns ticks, and isFavorite. JellyfinItemDetailFull gains a userData field.

Every new field is nullable and defaults to null, so existing constructor calls and older responses still work. Callers have to handle a missing id. The episode action probably reports "Episode nicht auf dem Server gefunden" in that case. The JSON naming policy probably maps these fields, but that still needs a check. A test should parse a sample item and check id, playbackPositionTicks and isFavorite. It should also check that their absence yields null.